The message tests leave two behaviours unchecked. A finished message handed back to the collection it already belongs to should only be re-sent, not duplicated. The HTML document should show the report link with its URL as visible text, right before the body closes.

The change test currently stops after checking that the given time moved and that the text notes "Oppgitt tid endret fra ". It never checks what happens when the finished copy gets `setMessageCollection(OP)` again with the collection it already sits in. I expect this to be a plain re-send, so I will assert on the recording controller's `sent` list. At that point it should hold exactly 5 entries. An exact count should catch both a missing send and an extra one.

The HTML check only looks for the opening anchor to the report page. An empty or broken link text would still pass. I will match the whole anchor, with the URL as its text, then the newline and `</BODY>`. That fixes both the link text and its place at the end of the document. This sits with the new tests for the report editor listener, report folders and the infobus.